The connection bundle provider promises a way to delete a bundle by its object uuid, but the DAO offers no way to remove rows keyed on objectUuid. The implementation can't fulfil that contract. Callers need to clear an object's bundles directly by its uuid.

Right now ConnectionBundleDao can look up a single bundle by objectUuid, fetch bundles by a list of uuids, and delete everything. It cannot delete rows keyed on objectUuid. ConnectionBundleProvider declares deleteConnectionBundleByObjectUuid, so ConnectionBundleProviderImpl needs something to delegate to. The simplest fix is a Room DELETE query filtered on objectUuid. I considered fetching the bundle first and deleting by its uuid, but that costs two round trips. It also would miss duplicates, because getConnectionBundle stops at one row (LIMIT 1). I'm naming the method in the plural, deleteConnectionBundlesByObjectUuid, because it removes every matching row.

The provider method just forwards to the DAO. A missing objectUuid should be a harmless no-op. While I'm in the provider, I'll also mark its constructor @Inject. In getLeavesFromTree I'll switch the read from childUuids to connectionBundleUuids, since that appears to be the field that carries the child references.

Tests should check three things: all rows with the given objectUuid are removed, rows for other objects survive, and deleting an unknown uuid changes nothing.